The driver list screen has several robustness problems. It crashes on trips that have no timeline, or when a phone's ping frequency has a missing or empty hour or minute. After a driver is attached, the frequency follow-up never runs unless a number was added earlier in the same session. The phone-tracking preferences are read behind a check on the GPS preferences. Live trip updates stop for good once the screen is backgrounded and resumed, and the periodic redraw can stack up. The screen should stay stable and keep its live data current across background and foreground.

Three trip-action paths return early when `trip.getTimeLines().getEnd()` is non-null. They call `getEnd()` without first checking whether `getTimeLines()` itself is null, so a trip without timelines throws instead of falling through. The fix is to null-check the timelines before reading the end. A missing timeline then counts as "not ended", the same way a null end does.

The end-date bottom sheet computes the number of pings with `Integer.parseInt` on `finalFrequency.getHour()` and `getMinute()`, in both the time-changed listener and the submit path. A null frequency object, or a null or empty hour or minute string, crashes the sheet. I'm adding a small parser that treats null or empty as 0, and I'm skipping the calculation entirely when the frequency object is null. In that case `nop[0]` keeps whatever value it already had. I'd rather do this than wrap the call in a try/catch, because the blank case is expected data, not an error.

In the trip-success path, the follow-up that updates the frequency is gated on `freqToUpdatePhoneNUmber != null`. The existing comment says only `addPhoneNumberToDriver` sets that field, so attaching a driver never triggers the follow-up even though `toupdateFreq` is set. I'm widening the gate to `freqToUpdatePhoneNUmber != null || toupdateFreq`. That creates a new path: `onGetFreqSuccess` can now run while `freqToUpdatePhoneNUmber` is null. If `toUpdateFreqNumber` happens to be true there, the number-update branch would use a null number. So that branch also needs to require a non-null `freqToUpdatePhoneNUmber` and otherwise take the other update path. Separately, the preferences block checks `getPreferencesGps()` and then reads `getPreferencesPhoneTracking()`. The check should be on the list that is actually read.

The live-data loop has a lifecycle gap. `onStop` removes the pending posts, but as the comment there says, only `onCreate` starts the loop again, so a resumed screen never refreshes. There is also a race. If a `LiveDataHelper` request is in flight when `onStop` runs, its success or failure callback calls `executeHandler`, which reschedules the loop while the screen is stopped. I'll track two things: whether the screen is stopped and whether a request is in flight. `executeHandler` returns early while stopped. `onStart` clears the stopped state and calls `callLiveUpdates` only when nothing is in flight. If a request is still pending, its callback will call `executeHandler` now that the screen is no longer stopped, which resumes the loop. That avoids two parallel loops. The first `onStart` after `onCreate` doesn't restart anything, because the stopped state begins false.

`refreshHandler` creates a new `Handler` on every call and posts to it. Earlier posts stay queued on the old instances, and a stop only reaches the latest one, so redraws can pile up. I'll reuse one handler and clear its callbacks before posting, so at most one redraw is pending. I still need to check that `stopHandler` removes callbacks from `handler1` the same way it does now. The existing comment says each `executeHandler` call replaces `handler` and relies on there being only one pending post. My early return keeps that assumption intact.

Tests should cover the following:
- A trip with null timelines takes the action path without throwing.
- A frequency with empty or null hour and minute yields a ping count instead of a crash.
- Attaching a driver with no earlier number add runs the frequency follow-up, and `onGetFreqSuccess` with a null number takes the non-number path.
- Stopping while a live request is pending, then delivering its callback, schedules nothing.
- A stop then start with nothing in flight triggers exactly one live request.
- Repeated `refreshHandler` calls leave a single pending redraw.